Several files import kotlinx.datetime types under alias names such as TimeZoneValue, InstantValue, LocalDateTimeValue and TimeUnits, and the extension plus is imported as add. This makes the code harder to read and search. Plain library names should be used consistently instead.

In ThirtyDayTimeRangeFactory, TimeZone is imported as TimeZoneValue and used twice: once for toLocalDateTime before truncating to the start of the day, and once for toInstant. Other files follow the same pattern. The PreviousMonth factory, the mappers, UsageDurationConverter, TimeSeriesBuilder and FreezeRefreshEventScheduler alias Instant, LocalDateTime, DateTimeUnit and TimeZone, and TimeSeriesBuilder even renames plus to add. The aliases add nothing, and they hide which library type is meant. The clean fix is to import the real names and update every use. I am not adding a local typealias, because that would just move the indirection somewhere else.

Before I drop an alias, I need to check that no clashing type is imported under the same plain name. For example, java.util.TimeZone or a project Instant would cause a conflict. Where that happens, the alias would have to stay. The behaviour does not change, so the existing tests should pass without edits. What matters is that compilation succeeds in every touched file, including the remaining aliased imports elsewhere. The lte.remote model alias is a separate case that still needs a look.